When the traffic-violation query screen opens, it only registers a page listener and never asks for the device location. Opening the screen should start a location request, and its result should drive the violation query, as other screens in the app already do.

During setup, VoilateActivity loads provinces, fetches the car config and then calls setPageListener(new VoilatePageListener(this)). Nothing there starts a location request. BaseActivity already offers startLocation with a callback, and PersonalActivity uses it. I will call startLocation with a new query callback in the same place. I call startLocation directly rather than the requestLocation wrapper, which only delegates to it. The callback has to reach queryVoilate, which is private now. I will make it package-private, the same way openNews and updateProvinceCity are being opened up elsewhere. That assumes the callback lives in the same package, which I still need to confirm.

The callback has to respect queryVoilate's two modes. A null argument validates and queries the form. A non-null argument replays a saved Voilate without any checks. I will also switch the RequestParams import to com.b.a.a.RequestParams to match the rest of the project. A test should check that opening the screen starts location, and that the callback calls queryVoilate in the intended mode.